In the capture tests, two overlay tests build their input image the same way: a 400×300 ARGB bitmap written as PNG into a file from Util.createImageFile. Each test repeats that setup inline. If the fixture ever needs to change, both copies have to be edited and could drift apart. The tests should share one definition of the overlay image, with no change to what they check.

Right now overlayDrawingComesBackAsASavedFile and drawingThatCannotBeSavedComesBackCancelled each do the same thing before starting GetOverlayActivity. They call Util.createImageFile(context(), 5), open a FileOutputStream, and compress a blank 400×300 ARGB_8888 bitmap to PNG at quality 100. Nothing differs between the two copies. I'll move that block into a private static helper with a short doc comment that returns the File, and have both tests call it. Each test still builds the "file://" path from its own result, so the intents stay the same. A shared field or a @Before method would be the other obvious option. I don't want either, because other tests in this class probably don't need an overlay image, and a helper keeps the setup explicit at the point of use.

The companion OCR tests get the same treatment with their own helper. Note that one of those old copies never called eraseColor(Color.WHITE), so the shared white JPEG changes that test's input slightly. That test points Vision at a failing URL, so the photo's contents probably don't matter there, but it's worth checking. For the overlay pair the refactor is exact, so no new test is needed. Both existing tests should still pass unchanged, which shows the fixture behaves as before.